The mood pager's page-change listener does not line up with the support library's ViewPager API. It implements an interface with an unclear short name and overrides single-letter methods. It also calls the adapter and the mood fragment by names those classes are losing, since the adapter is moving to FragmentPagerAdapter naming. The listener should use the standard ViewPager page-change interface and the current adapter and fragment method names. Swiping between moods must still refresh the shown mood and record the selected state.

Today MoodPageListener implements `bc` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the single-int `a` does work. It fetches a fragment with `adapter.a(position)`, calls `update` on it, and stores `fragment.getState()` through StateStore. The adapter is being changed to extend FragmentPagerAdapter with `getItem` and `getCount`, so `adapter.a` no longer exists. The unclear names also hide which callback is which. I map them by signature. `a(int)` becomes `onPageSelected`, the three-argument one becomes `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`. The last two stay empty. The interface becomes ViewPager.OnPageChangeListener. The fragment's refresh call becomes `refreshMoodFromPrefs`. I still need to confirm that MoodSelectorFragment really exposes that method with a Context parameter, alongside its renamed extras constants.

One thing to check is that `getItem` is documented as creating fragments. The adapter keeps a `moods` list of fragments created by position, so I need to verify it returns the existing instance for a position. If it did not, refreshing would touch a detached fragment. Storing the new state can also change `getCount`, which reads the stored state on every call: 2 pages when unlinked, 1 otherwise. I leave that behaviour as it is. A test should select each page and assert that StateStore ends up holding that page's fragment state. The `@Override` annotations will make the compiler catch any mismatch with the interface.